The block cipher's output-size estimate can come out smaller than what an update or final call actually writes, so callers who size buffers from it can run short. Also, the array-output forms of update and doFinal throw a NullPointerException when given a null input with zero length, a common way to just flush or finish. Both the block and stream ciphers should accept that call, and the size estimate should never be too small.

In engineGetOutputSize I currently start from fBlockBuffer.bytesLeftInCurrentBlock(), then add padding room and whole blocks for existing and extra data. That term measures the free space left in the current partial block, not what the call might produce, so the total probably undercounts in some fill states. A caller sizing an array from it can then fail. Rather than derive the exact buffered amount, I'll reserve a full fBlockSize there. That is an upper bound: overestimating costs a few bytes, while underestimating breaks callers. A test should compare the estimate with the actual output length across several partial-block fills and input lengths, with and without padding.

The array-output engineUpdate and engineDoFinal check inputOffset + inputLen > input.length, which dereferences input before the engine call, so a null input dies with a NullPointerException. I'll treat a null input as length zero in that bound check. A null input with a positive length or offset then gets the existing ShortBufferException, and null with zero length passes through. StreamCipher's array-output engineDoFinal has the same check and needs the same fix. I still need to confirm that the byte-array engineUpdate and engineDoFinal overloads they delegate to handle a null input without dereferencing it. Tests should cover doFinal(null, 0, 0, out, 0) producing the padded final block for both cipher kinds, and null with a nonzero length raising ShortBufferException.